In the QnA detail screen, the permission-result handler recognises the camera request by the bare literal 1, and a comment has to explain that 1 means CAMERA_REQUEST. If that constant's value ever changes, the camera would silently stop opening after a grant. The check should follow the named request code so it stays correct.

Right now onRequestPermissionsResult tests requestCode == 1 and relies on a comment saying the literal equals CAMERA_REQUEST. The same method already calls startActivityForResult with CAMERA_REQUEST, so the class clearly has that constant. The problem is the duplication: the literal and the constant can drift apart, and nothing would flag it. I'll compare against CAMERA_REQUEST directly. I'll also rewrite the comment to name PICK_FROM_GALLERY where it currently says "code 2". That name probably refers to the gallery constant the comment means, but I still need to check it exists under exactly that name. I'm not turning this into a switch or adding a gallery branch. A gallery grant starts nothing on purpose, so the user taps again.

The grantResults[0] and grantResults[1] checks stay unchanged. They only hold if every camera request passes two permissions. Android can also deliver an empty result array when the request is cancelled, which would make that indexing fail. I'll leave it for now, but it deserves a look. A test should pin down three cases: CAMERA_REQUEST with both permissions granted launches ACTION_IMAGE_CAPTURE, the gallery code launches nothing, and a partial grant launches nothing.